The generated base class for PrimaryFragment, like its sibling fragment bases, is written against unclear short-named types such as f_2, g_2, hq.b_2, i1_2.b_2, dq.a_2, bq.a_2 and a.b_2.t, and it extends app.anim.BaseFragment. Nobody can tell from reading it which dependency-injection and lifecycle pieces it relies on, and it cannot be checked against the libraries the project actually declares. The class should be expressed in terms of the standard Hilt and AndroidX fragment APIs, keeping the same injection, context-wrapping and view-model-factory behaviour, so it is readable and maintainable.

Today BasePrimaryFragment keeps a volatile component manager created once under componentLock with double-checked locking. It lazily builds a wrapped context in initComponentContext and records a flag from bq.a_2.a. It clones the layout inflater around a wrapper, checks on onAttach through a.b_2.t that a reattach targets the same activity, and routes getDefaultViewModelProviderFactory through dq.a_2.b. The logic is the familiar Hilt fragment pattern. Every participant, though, has an opaque name, and the superclass is app.anim.BaseFragment rather than a plain AndroidX Fragment.

The need is clarity and alignment with the real libraries. Each opaque type corresponds to a known Hilt or AndroidX member, going by how it is used. f_2 is constructed with the fragment and asked for the activity of a wrapper, so it is FragmentComponentManager. g_2 wraps a context or inflater together with the fragment, so the field can be typed as ContextWrapper and built through FragmentComponentManager.createContextWrapper. i1_2.b_2 is ViewModelProvider.Factory, and dq.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. bq.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and a.b_2.t becomes Preconditions.checkState with the same message. hq.b_2 becomes GeneratedComponentManager<Object>. I keep the structure and only swap names, rather than collapsing the class into an annotation-driven form. The rest of the project, including the sibling bases for TipDialog, DetailFragment and NftVideoDetailFragment, follows this hand-written shape, and a uniform rename keeps them consistent.

The superclass change is the riskiest part. Switching from app.anim.BaseFragment to androidx.fragment.app.Fragment is only correct if that class added nothing PrimaryFragment depends on, such as animation hooks or shared lifecycle helpers. The detail bases move from i1.n_2 to Fragment in the same way. I still need to look at whether BaseFragment carries behaviour that PrimaryFragment or its subclasses call. By contrast, BaseTipFragment keeps BaseBottomSheetFragment, and its raw cast moves from q_2 to Function3.

The edge cases stay as they are. The double-checked locking still guarantees a single manager across threads. initComponentContext still builds the wrapper only once, so repeated calls keep the first context. The onAttach check still allows a null wrapper or a wrapper whose activity matches, and otherwise fails with the retained-fragment message. The comment about exactly one manager needs updating to the new type name. Imports for ContextWrapper, Fragment and ViewModelProvider replace the old ones, and the other fragment bases get the same treatment.

A test should pin down several things. generatedComponent returns the same instance on repeated and concurrent calls. getContext and the cloned inflater hand out a wrapper bound to this fragment. Attaching twice to the same activity succeeds, while attaching to a different one throws with the stated message. The default view model factory comes from the Hilt fragment factory, and injection happens only once.